The Foursquare client code, along with the app code and tests that use it, is declared under the fi.jalbevia.foursquare.api package. It should live under fi.foyt.foursquare.api instead. The test must still compile and exercise the same venue and recommendation classes after the move.

This test file sits in package fi.jalbevia.foursquare.api. It uses HttpServer to serve responses locally, and it imports CompleteVenue, Recommended and DefaultIOHandler from that package tree. The client classes, including FoursquareApi, CompleteVenue and Recommended, now declare fi.foyt.foursquare.api. The app code in hu.belmevo.foursquare and the activities are switching their imports to match. Unless the test moves too, it ends up in a package with no client classes, and its imports no longer resolve.

I could keep the old package and re-export or alias, but Java has no aliases. A clean rename of the package declaration and the three imports is the only consistent option. The java.* imports, the com.sun.net.httpserver import and the JUnit static imports stay as they are. The test file probably also has to move to the matching source directory. The assertions should stay unchanged. The test still needs to check that a venue and the explore results decode through the renamed classes. Any remaining fi.jalbevia references, for example in build or ProGuard config, still need a look.